When a user dings a page and then flips to another page before the server replies, the returned count and the "already dinged" mark land on whichever page is showing at reply time. Any non-numeric reply also gets parsed as a count. The count should apply to the page that was actually dinged, and only valid numeric replies should count as success.

Right now `ding` sends the request, and in `onFinished` it calls `flipper.getCurrentView().getTag()` to get the ViewHolder. That is wrong whenever the user has flipped pages while the request was in flight. The dinged page never gets its `dingNum` and `hasDing` set, and the page now on screen is wrongly marked. The only check is `result != null`. So a text reply from the server, such as an error string, goes into `Integer.parseInt`, which probably throws.

My fix is to take the ViewHolder once, before calling `ClientAdapter.ding`, and keep it in a final local that the callback uses. The success check also needs the result to match `\d+`, so anything else goes to the existing else branch. The toast stays the same. A test should flip pages during a pending ding and confirm that the original holder is updated. It should also send a non-numeric reply and confirm it goes to the else branch without crashing.